The uploaded-trainings tab test relies on a fixed upload from a seed file: Dan Price's First Aid at Work certificate, which expires on 2027-01-12. The test expects that upload to show under "expiring" because it is due soon. That only holds near that date, so the test's result depends on when it runs. Before that window it doesn't hold, and after the date it is already expired. The test should always set up an upload that expires shortly after today, so it checks the same behaviour on any date.

Right now homesUploadedTrainingsListTheUploadsAndTheOneDueSoonUnderExpiring starts the test server, logs in as dan.price, and opens the uploaded trainings tab. It trusts seed data to provide a First Aid at Work upload with a fixed ExpiryDate of 2027-01-12. The "due soon" classification is relative to the current date, so a hardcoded calendar date makes the assertion depend on the clock. I don't want to inject a fake clock into the app, and I don't want to keep editing the seed date either. The cleaner fix is to give the test its own record whose expiry is computed from LocalDate.now().

So after TestSession.startServer() and before logging in, I'll put an uploadedTrainings entry into the stub server. It reuses the same identifiers as dan.price's upload: UserID 1003, OrganID 101, TrainingID 302, and RoSPA as provider. CompletionDate stays in the past, and ExpiryDate is now plus 20 days, formatted with a T00:00:00.000Z suffix. I'll build it with Gson's JsonParser using lenient single-quoted JSON, which keeps the literal short. This needs a store method on StubServer that accepts a collection name and a JsonObject. It probably has to append to that collection, or replace the matching record. I still need to check whether the seed entry for the same user and training will also appear, because a duplicate row would change what the list shows.

Twenty days should sit inside whatever window the app uses for "expiring", but I'll confirm that threshold. Time zones are an edge case: LocalDate.now() is local while the stamp claims UTC. With a 20-day margin that can't flip the result. The test should pin down that this upload appears under the expiring section no matter when it runs. The rest of the test's assertions stay as they are.